In the photo grid, tiles sometimes come out with the wrong layout. A tile that should span the full width, or should be a quarter tile at half height, can end up sized like a different tile. Another tile can be resized twice, or keep a pre-draw listener that never gets removed. This happens when the grid creates several tiles before any of them is drawn, for example on first load or during fast scrolling. Each tile should always get the span and height set by its own view type, however many tiles are created before the first draw.

Right now onCreateViewHolder inflates the tile into the adapter field itemView and registers an OnPreDrawListener on that view's tree observer. Inside onPreDraw, though, the listener reads the field itemView again. It gets the layout params from it, halves its height for the quarter case, writes the params back with setLayoutParams, and removes itself from itemView's observer. The field holds only the most recently inflated view. So if the RecyclerView creates a second holder before the first tile's pre-draw fires, the first listener acts on the second view. The wrong tile gets the span and height for the first tile's viewType. The existing comment on the field already warns about this.

My fix is to capture the freshly inflated view in a final local, tileView, right after inflation, and use it for every access inside the listener: getLayoutParams, getHeight, setLayoutParams and the removal from the tree observer. Each anonymous listener then closes over its own view, the same way it already closes over viewType and viewGroup. I could also drop the itemView field entirely. I'm keeping it for now, because other code in the adapter may read it and I haven't checked that yet. I'll rewrite its comment so it no longer describes the race and says instead that the listeners don't depend on it. Using the field only to initialise the local changes nothing else.

Removing the listener through tileView's observer also matters. Before, a listener could try to remove itself from another view's observer and stay registered. For a test, I'd create two view holders of different view types before any draw happens, then trigger pre-draw on each. Each view should end up with the full-span flag and height from its own type, the quarter tile at half of its own measured height. Neither listener should fire a second time.